Today, every caller of the comments sheet has to build its `CommentsBottomSheetViewModel` by hand and pass it in. That means wiring the store factory, the session config, statsig, the comments repository, search, media playback and the error emitter. The job test does the same through a custom rig. Callers should only need to say whether the sheet is for a clip or a hook and give the entity id. The view model should come from the app's dependency graph, with one instance per entity.

At the moment `CommentsSheet.show` takes a `CommentsBottomSheetViewModel` as a required parameter and reads the entity type back from `viewModel.entityType`. The type is fixed when the view model is constructed, so whoever opens the sheet has to know all seven constructor dependencies. The job test shows the cost: it pulls services from `SheetRig.module` and a Retrofit instance just to open a sheet. None of that reflects how the app wires things.

The entity type is a runtime value, so a plain `@HiltViewModel` injection doesn't fit. I'm adding an assisted `Factory` on the view model whose `create` takes the `CommentEntityType`. The composable gets `entityType` as a parameter and defaults `viewModel` to `hiltViewModel<..., Factory>` calling `create(entityType)`. I'm leaving `viewModel` as a defaulted parameter, not an internal call, so a caller can still inject one.

The key matters. Without it, a song's sheet and a hook's sheet opened from the same owner would share one cached view model. I'm using "comments:type:id", so each entity gets its own instance. `commentsSheetContent` should then take `entityType` from the parameter and not from the view model.

The graph also needs an entry for this class in `getHiltViewModelAssistedMap`, which is empty today. That entry builds the view model from the component's providers.

The job test has to change with it. It should drop the hand-built view model and open the sheet through the real graph. The backend needs to start before the app, because the clients read its URL when they are built, so the start moves to a `@BeforeClass`. The test should still pin down that the song's sheet opens empty, that a comment typed and sent with Done gets posted, and that the sheet then lists it.